The play screen code creates every EventBus message in a single-use local variable and then posts it on the next line. This happens in the activity, the play fragments, and the toolbar and fragment presenters. The extra names add noise and make the event flow harder to scan. I want each message built inline in the post call, with the same messages posted in the same order and nothing else changed.

In ActivityPlay, each EventBus post follows the same two-step pattern. A MessageSessionActivity, MessageChangePosition or MessageSaveState is built into a local such as `message` or `saveState`, and the next line posts it. None of these locals is read again. The other play classes (FragmentPlay, FragmentToolbarPlay, PlayFragmentPresenter, PlayToolbarPresenter) repeat the pattern, so I will clean them up together to keep the style consistent. Folding the constructor into `EventBus.getDefault().post(...)` does not change behaviour. Constructor arguments such as `outState`, `mCurrentPos != 0` or `getRecordFileName()` are still evaluated once, just before the post.

The one thing to check is ordering. In onSaveInstanceState, the MessageSaveState post must still come before `outState.putString(KEY_APPLICATION_SHARE, appLauncher)`, and the inline form keeps that order. The comments on onNext, onSaveInstanceState and similar methods stay as they are because they still describe the code correctly. I am not adding a helper method around `post`, because a plain inline call is already as short as it needs to be. Tests need nothing new. The existing EventBus subscribers should get the same message types with the same payloads, so the current play-screen behaviour is what should stay pinned down.